The listener that tracks image loads for the photo collage keeps its list as a raw ArrayList. So the compiler cannot check what the list holds, and any code reading it must cast. It should carry the photo item type explicitly, so misuse is caught at compile time.

Right now CountingImageLoadingListener stores `list` as a raw ArrayList and takes one in its constructor, alongside the PhotoCollageController and the `total` count. Since the element type is lost, anything that pulls entries out has to cast them and trusts the caller to have passed the right objects. The same raw-collection pattern sits in PayModeDialogClickListener, which I am tightening to ArrayList<IPayModeRes.PayMode> so its cast on get(index) goes away. For the collage listener, the elements are photo records, so I parameterize the field and constructor as ArrayList<PhotoInfo> and import PhotoInfo.

I choose the generic type over keeping the raw list with casts at each use, because the compiler then checks every caller. Callers that build the list as a raw type or with a different element type will need a look. Behaviour should not change. A build that compiles cleanly with no unchecked warnings here is the main check, plus a collage load still counting to `total`.